When a battle packet is applied, the game loop is paused or resumed according to the wrong field. A packet that should pause the loop can leave it running, and the reverse. The pause decision should follow the replay version that the packet carries. At the same time, several collaborating classes have had members and types renamed, so this handler must use the new names to keep building. The comments around the background battle sound should also describe what actually happens: it plays only while the window is unfocused. Decoding and the rest of the behaviour must not change.

Right now `apply()` computes `paused` as `this.slotIndex < 0` and passes it to `AppState.gameLoop.setPaused`. The slot index says which slot the packet is about. It has nothing to do with whether the session is live or a replay, so basing the pause on it is the bug. The value that actually says the loop should stop is `replayVersion`: a negative replay version is the pause signal. I switch the condition to `this.replayVersion < 0` and leave the comparison as it is. A value of zero still resumes the loop, and only strictly negative values pause it.

The rest of the work is bringing this handler in line with renames in the classes it uses. The saved-unit lookup type is now `SlotRegistry`, and its default entry is `primaryWindow` in place of `fallback`. The slot elements returned by `getSlotArray` are `Session3`, and the call that copies a saved unit into a slot is `loadFrom` in place of `update`. The sprite atlas on the downloader is reached through `iconRenderer`. The layout enum is `ElementType`, and the old first-available rule is now the constant `FOCUSED`. The state store's flag fields now have their new short names, `mFieldRp` through `mFlagDt`. The primary and secondary counter groups map to `mShortPe`/`mFieldG`/`mFieldFr`/`mOffset` with `mFlagQh`, and to `mShortSx`/`mFieldNl`/`mFieldPf`/`mCount` with `mFlagAm`. Other renames here are `enabledFlags` on prefs, `SparseByteList` for the level list, `invalidateBySlot` on level info, `selectedTile` on the controller, and `focused` and `battleNotification` for the loop and the sound toggle. Each of these is a one-to-one swap. Some of the new names are unclear in meaning. So I keep the existing comment that explains the 512 block and extend it to say that `mFlagQh` is the primary counter's multiple flag.

I won't restructure the decode path. The order of reads in each flag block matters for the byte layout: byte, short, short, byte for the two counter blocks, and single bytes for the value flags. That order stays exactly as it is, and only the assignment targets change. The same holds for the rule that a count of 0 or 1 leaves the multiple flag false and anything above 1 sets it. The seed path still builds a list with capacity `Math.max(bytes.length, 10)` and fills it from the last prefs byte back to the first.

The notification check needs a better comment more than different logic. The old wording talked about "connected" and "reporting". The renamed `focused` field shows the real meaning: the sound is queued only when the window is in the background. So the comment now says that the battle notification plays when the state is inactive, the mode is `NONE`, and the loop is not focused. It still requires `allReady` or a positive `level * 60`. The condition itself does not change.

In the selection loop, each player with an available unit still overwrites the selected tile. That leaves it holding the first active unit of the last qualifying player, and the comment now names `selectedTile` to match. I should probably check the other files for any remaining readers of the old field names. I also need to confirm that `loadFrom` has the same semantics as the old `update`.

For tests, the key case is a packet with a negative replay version and a non-negative slot index: it must pause the loop. The reverse combination must resume it. For decoding, round-trip a state with the 512 and 1024 flags set, using counts of 1 and 2. Check that the limit, code, count and amount land in the right fields and that the multiple flags come out false and true. Also check that the sequence of bytes consumed is unchanged, so that later flag blocks still decode correctly.